Credentials that contain form-significant characters do not reach the server intact. If a password includes "&", "=" or "%", the login body sent by the lightweight managers gets split or mangled, and the server probably sees a different password than the one the user configured. Logins then fail for reasons that have nothing to do with the account. Every username and password should reach the server exactly as configured, whatever characters it contains. The tests only ever use a plain alphanumeric password, so they cannot catch this. They should prove the round trip with an awkward password.

Today the request body is built with String.format(AUTH_STRING, username, password), which splices the raw values straight into a form-encoded string. A password like "se&c=r%et" therefore has its "&" read as the start of a new parameter and its "=" as a key/value split. Its "%" is read as the start of an escape, and "%et" is not valid hex. Every test in LightWeightManagerTest connects or authenticates with "secret", which contains none of these characters. That is why nothing has flagged the problem.

The fix belongs where the body is assembled. I mean to encode the username and the password separately with URLEncoder and UTF-8 before they go into the format string. Encoding the finished body instead would also escape the "&" and "=" separators that AUTH_STRING and the later appends rely on, so only the values get encoded. The body is currently written with getBytes(), which uses the platform default charset. It should be written as UTF-8 so that it matches the encoding I just applied and the declared content type. Pushing the job onto users by asking them to pre-escape their passwords is not an option; configured credentials should be taken literally. While I am in this method, I notice the optional local IP is appended through InetAddress's toString. That can carry a host-name part and a slash, so I will append getHostAddress() instead.

For the test, I want one password that exercises all three troublesome characters at once. "se&c=r%et" covers a parameter split, a key/value split and an invalid percent escape. I will hold it in a single constant and use it in every connect and authenticate call, including the dead-port case, so that the password lives in one place. The expected password on the test server side probably has to change to match. I still need to check how that fixture is configured and update it in step.

With that in place, the existing assertions become the proof. connect must still produce onConnected, the quote tests must still decode the server's fields, and authTokensAreTheUsersTokens must still return "tok-1" and "tok-2". If the server checks the password, these can only pass when it receives the exact characters. The dead-port test should still yield a CONNECTION error, which shows that the encoding does not disturb error reporting.

Spaces and "+" are edge cases that the new constant does not cover. URLEncoder turns a space into "+" and a "+" into "%2B", which is the correct form encoding. Whether the server decodes these the same way is worth a look, but the chosen password does not depend on it.